When I pick a PDF that is over the compress size limit and am sent off to upgrade, coming back after upgrading does nothing with that file. I have to find and pick it again. The file I originally chose should carry on into the conversion once I return. The click-listener hookup on the file list should also be straightforward.

The item click handler in initRecyclerview only sets chooseFilePath after the size check has passed, right before it branches into pdfmerge, pdfsplit or startConvertActivity. For pdfcompress without VIP, an over-limit file returns early, and the path is never stored. So when onActivityResult receives request 2004 after the purchase, it has no file to route, or it routes a stale one from an earlier pick. The fix is to assign chooseFilePath from file.absolutePath as soon as the item is resolved, before the payState and limit checks. Files that pass the check still end up with the same stored path, so the normal flow is unchanged. The stale-value case goes away too, because every click now overwrites the path. The old comment that describes rejected files as not stored has to go.

While I'm here I'll call adapter.setOnItemClickListener directly instead of assigning the onItemClickListener property. On the base adapter that property is Object-typed and only reaches the typed setter through reflection. The direct call is explicit and does not depend on the method lookup.

A test should pick an over-limit file for pdfcompress, return with 2004, and check that the same path goes forward. It should also confirm that an ordinary pick still routes as before.